Several assistance screen tests each carry their own private copy of the same helpers. One finds a fragment by tag after the pending transactions run, and another lays a view out on a tall screen. The copies can drift apart and clutter each test. These helpers should live in one shared place that all the tests use.

AssistanceRulesTest, CerrajeriaActivityTest and ListAssistancesActivityTest each define a private shown helper. It runs executePendingTransactions on the support fragment manager and returns findFragmentByTag. CerrajeriaActivityTest also has a layout helper that measures at 0, 0 and lays out to 1080 by 4000. ListAssistancesActivityTest inlines the same two calls in rows. AssistanceHomeTest already serves as a shared home for these tests, since CerrajeriaActivityTest already calls its close(screens). So I move shown and layout into it as package-private statics. shown takes a FragmentActivity, so one method works for both AsistenciaActivty and ListAssistancesActivity instead of being typed to each.

Here, I drop the local shown and its androidx Fragment import and add a static import of AssistanceHomeTest.shown. Nothing in the tests' behaviour should change. The helper bodies are the same, so they are already pinned down by the existing assertions, which should keep passing unchanged. I should still check that nothing else in this file uses Fragment as a type before removing the import.